The replace-install assistant popup (type 3) should wait out a cooldown measured in days since the last reset, using the cloud-configured clean-day count. Today it reappears after only a few minutes, so users see it far too often.

For type 3, the code compares the time since `AssistantPrefs.getLastResetTime()` against `CloudConfig.getCleanDays()` times 60000. That multiplier is one minute, so a value meant as days acts as minutes, and the cooldown is almost always over. I will change the multiplier to a full day in milliseconds, 24 * 3600000L. The long literal matters: an int product would overflow once the day count gets large. I keep the `<=` comparison and the `StatsCollector` report on the early return as they are. A test should set the last reset to ten minutes ago and assert that no activity starts, then set it to six days ago and assert that one does. The six-day case probably relies on the default being five days.

In the ad-showing path, `handler.removeCallbacks(showAdTask)` only removes the freshly built runnable. `showAdTask` is a new instance each time, so earlier posted tasks or messages can still fire. I will clear everything with `removeCallbacksAndMessages(null)` before posting. I still need to check that nothing else this activity posts on that same handler must survive the clear.